The edit-profile fragment no longer matches the code around it. It still uses the old base-fragment layout hook, the old location of the network error type, and a repository getter the profile view model no longer offers. It also inflates the bare edit-profile layout, even though its binding type expects the profile screen with the edit card included inside it. The fragment should build again and open the correct screen. The birth date, city and gender shown in the included card must stay filled in, so users keep seeing their current profile details while editing.

The fragment is typed on ProductDetailBinding8 and reads its fields through binding.editInclude, but getLayoutId() returns R.layout.fragment_edit_profile. The binding that extends ProductDetailBinding8 is FragmentProfileBinding. It belongs to the profile layout and pulls in fragment_edit_profile as an included card, exposed as editInclude. Inflating the edit layout directly therefore cannot produce the binding the fragment casts to. The layout has to be R.layout.fragment_profile, and the included card supplies the edit fields. I keep ProductDetailBinding8 as the fragment's type rather than switching to the include's own binding, because the outer screen's setViewModel is what binds the card to the same ProfileViewModel.

The rest of the work is renaming to match the surrounding code. BaseFragment now declares a layoutId property, so I override that instead of the function. ErrorType is now nested in ApiError, so only the import changes. ProfileViewModel exposes repository as a property. Gender and nickname are still read from the repository's user, as the existing comment says, rather than from the profile LiveData that feeds the birth-date and city dialogs. The null-safe call on repository stays, so a missing repository still yields a null gender or nickname for the dialogs.

The included card's views are now named titleView, subtitleView and valueView, not birthDateInfo, cityInfo and genderInfo. I map birth date to titleView, city to subtitleView and gender to valueView. I need to confirm against the include's layout that this matches the visual order of the rows. The birth-date path still splits the string on "-" and reads parts[2] as the day. A malformed date would throw as it does today, and I am not changing that here.

A test should inflate the fragment and check that its root is the profile layout with editInclude present. Given a profile, it should confirm that titleView shows the date in Persian digits with slashes, subtitleView the city and valueView the gender's display name. The gender and nickname dialogs should still open with values taken from the repository user.